The Robolectric tests that drive BaseAct against the replacement server each repeat the same setup by hand. They clear BaseAct.categories and BaseAct.subCategoriesMap, null out AppConstants2.BASE_URL_OVERRIDE, start the server and build the activity. Several also carry their own copy of the code that finds a drawer entry by name and clicks it. The copies have already drifted: one clicks by flat list position and idles, others click by group index. I want one shared way to get a clean BaseAct and to open a drawer entry, so a fix to the setup reaches every test.

In BaseActDataTest, a @Before method calls Host.server() and resets AppConstants2.BASE_URL_OVERRIDE. A private start() clears the two static maps on BaseAct and builds the activity with Robolectric.buildActivity(BaseAct.class).setup().get(). AboutUsFragmentTest, ArticleActionsTest, UserRegistrationTest and PushTest repeat these steps with small changes. AboutUsFragmentTest and UserRegistrationTest also wait for a named category, walk BaseAct.categories to find its group, and call performItemClick through NavigationDrawerFragment.getDrawerList. ArticleActionsTest's clickDrawer does the same job differently: it casts the fragment's view, converts the group to a flat position, and then idles. Because BaseAct keeps static state, a test that forgets one reset leaks categories into the next test.

I'm moving all of this into Host, which the tests already use for server(), waitFor and next. Host.reset() clears the static state and starts the server, for tests like PushTest and UserRegistrationTest that need a clean slate before any activity exists. Host.startBaseAct() resets and then returns the built activity. Host.tapDrawer(base, name) waits for the entry and clicks it. That lets BaseActDataTest drop its @Before and its start() helper and call Host.startBaseAct() directly. Every test then uses the same tapDrawer. The helper has to handle ArticleActionsTest's case too, where the tap should settle before it asserts on current() right away, so it probably needs the flat-position click and an idle.

Each call site that waits for a particular screen keeps that wait itself, as the About us and Settings waits on a view id do. Unused imports of Robolectric, AppConstants2 and ExpandableListView go away. Nothing new needs a test of its own: the existing tests passing in any order is the check that reset() leaves no static state behind.